The Koin definitions for the requests screens pass named arguments that no longer match the view model constructors. The base dependency, the list texts and several use-case parameters have been renamed, so these definitions fail to build. They should compile again and keep resolving the same dependencies.

RequestsViewModelDefinition builds RequestsViewModel with named arguments. It takes Texts from the first parameter and resolves everything else from the scope by type. The names it passes are requestsListTexts, baseDependency, checkBetaShownUseCase, saveBetaShownUseCase and checkUserHasIinUseCase, and these probably no longer exist on the constructor. The new RequestChatViewModel already takes baseViewModelDependency and chatId, so the view models seem to have moved to new parameter names. Named arguments fail at compile time when a name is stale.

I am only renaming arguments: texts, baseViewModelDependency, checkRequestBetaShownUseCase, saveRequestBetaShownUseCase and checkHasIinUseCase. Every scope.get() and the params.component1<Texts>() call stay as they are, so the same types resolve in the same places. The sibling definitions for chat, filter, address and the other create-request steps need the same kind of rename. A test should build the definition with a Texts parameter and a scope that has all the types, and check that it returns a RequestsViewModel.